PlayerActivity parses its "request" intent extra through unclearly named helpers, t3.a_2.b and a check against t3.j_2, to wrap a parse failure and test for it. That makes the code hard to read. It should use Kotlin's standard Result failure handling, matching the rest of the app, with unchanged behaviour.

Today the request extra is decoded with json.a and kSerializer. Any Throwable is caught and turned into a failure value by t3.a_2.b. The result then counts as absent when it is an instance of t3.j_2, and a null request or an empty items list finishes the activity. The names say nothing about what they do. The same pattern is spread across many classes, and SetupAction, DpadSelectKeyHandler, the ResourceCloser variants, RefreshCoroutine and DismissJob are moving to kotlin.ResultKt's createFailure and throwOnFailure. So here I use ResultKt.createFailure for the catch and Result.Failure for the instanceof check. That keeps one vocabulary across the codebase instead of a local wrapper.

The failure value is never a PlayRequest, so the cast path still yields null on failure, and the empty-items finish stays as it is. The kotlin.Result and kotlin.ResultKt imports are needed. I still need to check that Result.Failure is reachable from Java here. A test should confirm that a malformed or missing extra still finishes the activity, and that a valid request does not.